The summary-row branch of RecordAdapter's binding code copies the position into a pointless `index2 = position + 0` and keeps a comment explaining that adding 0. This is noise that makes readers wonder whether an offset was intended. The row numbering should read plainly while still showing the same 1-based numbers.

In the default branch, the code copies `position` into `index2` by adding 0. It then sets `numberText` to `(index2+1)+". "`. The comment above it admits the extra 0 does nothing and that the result matches the 1-based numbering of the other branches, where position 4 shows "5. ". The temporary adds nothing. I'll use `position+1` directly and rewrite the comment to keep only what still matters: the 1-based numbering, and the note that field 1 follows the same '~' rules as the review branch, including the float parse. I'm keeping that note because the split of `UI4[1]` on '~' stays the same.

The output should be identical. The index into `items` is still `position`, and the displayed number is still position plus one. This is the same kind of tidy-up as replacing the raw field 2 with `Calendar.MONTH` elsewhere. A test only needs to check that a summary row at position 4 still shows "5. ". No other behaviour in this branch changes.